The content binding methods in the abstract content player fragment take a content item typed as non-null, yet the class's type parameter is nullable, so null can still arrive. The signatures should make that nullability explicit, so subclasses handle a missing item honestly instead of trusting a misleading type.

The class is declared with `TContentItem : ContentItem?`, so the type parameter itself may be a nullable type, and a value of `TContentItem` can be null. The abstract hooks `bindContentMetadata`, `bindTechnicalInfo` and `bindContentDetails`, and the open `bindTitle`, all take `contentItem: TContentItem`. `bindTitle` already guards with `contentItem != null`, and its comment admits the parameter may be null despite its declared type. Marking each parameter `TContentItem?` states that in the signature, and it does not depend on what concrete argument a subclass chooses.

I could instead tighten the bound to a non-null `ContentItem`. But the open bound is probably relied on, and that is a wider change. Every subclass override has to change its parameter to the nullable form to keep compiling, and each needs a look for dereferences that now require null handling. The `bindTitle` body stays as it is. A test should bind with a null item and check that no binder throws.